On the users list, long-pressing a row to close its edit panel also logs into that user when the finger lifts. Recycled or redrawn rows can also show an edit panel that is not the open one. A long press should only toggle the panel, and only one row's panel should show.

Right now the long-press listener on each row returns false, so the press is not consumed and the row's click listener also runs on release. The comment relies on the click listener's currentShow check to skip the click while this row's panel is shown. That fails when the long press closes the panel: the listener sets currentShow back to -1 before the click runs, so the release opens and selects the user. Keeping the release from acting means returning true from the long-press listener rather than adding more state checks to the click path. Separately, the bind code never sets the visibility of `edit`. A reused holder probably keeps whatever visibility it last had, so a stale panel can appear on another row.

In the bind, I set `edit` to VISIBLE only when currentShow equals position, and INVISIBLE otherwise. A test should long-press one row and then a second, and check that only the second row's panel is visible. Long-pressing the second row again should close its panel without opening a dialog. Adding another profile should redraw every row with no panel open.